The page refresh state store exposes many differently named methods that all do the same job, such as isPending, hasTabState and isRefreshRequired. Callers pick names at random, so the code is hard to read and search. Each job should have one name, used the same way everywhere.

TabStateStore has one real method for each job: needsRefresh, setState, markStopped, getStoppedPage and setPendingTabs. Around them sit many one-line aliases that just forward to these. Its doc comment even notes that "several names do each job." In this activity, both the onSuccess handler of the basketball detail request and onResume check page 11 with isPending(11). On success the code then calls setLoaded(false) and setPending(11, 1). Since setPending(int, int) forwards to setState, switching to needsRefresh, setPendingTabs and setState changes nothing in behaviour. I am assuming setLoaded(boolean) forwards to setPendingTabs like the other boolean aliases, and I still need to check that.

I am removing the aliases instead of marking them deprecated, so the compiler finds every stale caller. The odds, analysis and main-tab fragments have to move to the canonical names in the same pass, and so do any other callers. A test should check that page 11 is reloaded once after a stop. After the reload, needsRefresh(11) should be false and the pending-tabs flag cleared. When isLibrary is true, nothing should happen.